The local video-info HTTP server that the content jobs and tests reach makes up its reply from the video id: a fixed title pattern and a duration derived from the id's length. Tests therefore cannot choose what a video's info looks like, and they cannot exercise the case of an unknown video. The server should instead answer with info that a test or a local run has stored for each id in the served folder, and it should answer "not found" when nothing is stored.

Right now the "/video/info" context pulls video_id out of the query string and builds a JSON string inline. The title is "视频" plus the id, and the duration is id.length() * 60. Every id succeeds, so a caller can only check that the id comes back. A check like TopicTest's on "$.video_id" proves nothing about how the content jobs handle real fields or a missing video. The FTP server already serves a folder (dir), so I'll reuse that folder. I'll create a "video" subfolder under it at startup and resolve id + ".json" there. A regular file is sent back as-is with 200. Anything else gets 404 with no body (length -1). This beats adding more formulas or a per-test registry: tests just write files, and a manual run via main can be seeded by hand. The StandardCharsets import is no longer needed, and the class comment should mention the stored video/<video_id>.json.

The id still comes from the regex on the query, so an odd id is resolved as given and need not stay inside the folder tree. I don't add validation beyond the regular-file check. The test should write video/42.json into the folder that startForTests returns and assert that a field from it, the title, comes through the API. It should also assert that id 43, which has no file, yields an empty response from /api/topic/videoinfo. How the controller turns a 404 into an empty body still needs a look.